The narration caption shows the tutor's raw text, math markup included, so learners read strings like 10^{23} where they should see rendered math. Other surfaces that show the same text, such as the lesson caption window, the transcript message bubbles and the notebook lines, have the same problem. All of these should show math in the app's display form. Where the spoken words are highlighted as narration plays, the highlight still has to follow the audio, and it must never break a math expression partway through.

Today NarrationText takes the raw narration string and finds how many characters have been spoken. It takes the last index in 0..text.length whose spokenAtMs at the given ratio is at or before positionMs, or uses text.length when highlightSpoken is off. It then splits the raw text at that index into a titleColor part and a mutedTextColor part. The timing map is keyed to raw character offsets, so the count stays correct for the raw text, but the reader sees markup. MathDisplay.toDisplay already turns markup into display text. The difficulty is that the display string has a different length, so a raw offset cannot be used directly as a cut point in it.

I plan to compute the shown string once per text with remember(text) and keep the timing lookup in raw offsets. A shared MathDisplay.displayLength then maps the raw spoken count to a display index. It steps back from the raw count to the longest prefix whose display form is a prefix of the full display, which keeps the cut out of a token like 10^{23}. The other option is to recompute timing against display offsets. That would mean changing spokenAtMs and the timing data, and it is more work. With highlighting off, the count is shown.length, so the whole caption shows in full colour.

CaptionWindow needs the same treatment. MessageBubble and NotebookBoard only have to pass their text through toDisplay. Tests of displayLength should check a raw count that lands inside a superscript token: the highlight should stop before the token. They should also check 0, text.length, out-of-range counts (clamped into 0..text.length), and text with no markup, where the display length equals the raw count.